The theme and empty-state code calls Material 3 through short, unclear names: a colour holder with single-letter fields, a text call named `s2.b`, an icon call, a dark palette whose fields are letters, and a bold weight hidden behind another short name. It is very hard to tell which colour sits in which slot or which text style is used, and therefore hard to change anything safely. I want these spots to use the ordinary Material 3 and Compose names that readers know. The app's look and behaviour must stay exactly the same.

Right now `ScheduleUtilsKt` does two jobs. It draws an empty-state block: a 48-size icon, a title and a message. It also builds the app theme. The icon and message take field `s` of the `F.W_2` colour holder, which it reads through the local `F.Y_2.a`. The title uses field `g` of the `A2` object it reads from `B2.a`, plus the weight `G0.l_2.i`. For the theme, dark mode builds an `F.W_2` by hand from thirty-six `H.a_2` fields, and light mode calls `F.Y_2.e` with two fixed colours and a flags value. The code then blends the accent into `base.p`. Finally it builds a second `F.W_2` and passes it to `F.w0_2.a`, overriding slots one to three and slot eight and copying every other slot in order from the base.

Nothing is broken at runtime. The problem is that these names say nothing. Saying the accent blends into "p" or that slot eight is replaced tells a reader nothing useful. Anyone adjusting the palette has to count constructor positions. I want each call and field to carry its Material 3 meaning. `ColorScheme` and its named fields replace the holder. `LocalColorScheme` and `LocalTypography` replace the locals. `IconKt.Icon` and `TextKt.Text` replace the draw calls, and `MaterialThemeKt.MaterialTheme` replaces the theme call. `ColorDarkTokens` supplies the dark palette, `lightColorScheme` the light one, `titleLarge` the title style and `FontWeight.Bold` the weight.

I could add a small wrapper or helper that names the slots and leave the call sites alone. That would add a second layer of naming on top of the real API, though. Using the library names directly keeps the call sites the same shape, with the same argument order, defaults masks and changed-bit flags, so the composer plumbing stays as it is.

The risky part is mapping each position correctly. With thirty-six colours in each constructor, one slip would quietly swap two colours. The mapping has several consequences I need to check:
- In the dark scheme, the twentieth argument is `Primary` again, which means surfaceTint follows primary.
- In the rebuilt scheme, slot three is primaryContainer and gets `blended2`.
- Slot eight is secondaryContainer and gets `blended`.
- The blend base `p` is `surface`, and the icon and message colour `s` is `onSurfaceVariant`.
- The copied tail has to run from onPrimaryContainer through surfaceDim with nothing skipped.

The comments that still mention "base colour p" and "the eighth colours" should probably be reworded to say surface and secondaryContainer. Helpers such as `b0.L_2`, `s0.j_2` and `M0.i_2` keep names whose meaning is unclear. I leave them for a later pass rather than guess.

The other files that import `F.A2`, `F.B2` and `F.s2` need the same treatment, or the old names remain in use there. These include `ScheduleButtons`, `LessonScheduleUiKt` and `ValueUtils`, where button labels, top bars, scaffolds and icon buttons use the same calls. Any file still importing the old names needs a look, and the build has to confirm that every new name resolves to the expected signature.

A test should pin the resulting colour scheme under both dark and light settings:
- primary and onPrimary come from the accent.
- primaryContainer and secondaryContainer hold the accent blended into surface, with weight 0.35 when dark and 0.18 when light.
- Every other field matches the base scheme.
- In dark mode, surfaceTint equals the base scheme's primary.

A screenshot or semantics check of the empty state should confirm the same things:
- The title is bold with the titleLarge style.
- The icon and message use onSurfaceVariant.
- The icon is still 48 in size.